The PM076_A_DELEGATE header/detail loading code opens several result sets for class-code and formula-code description lookups and never closes them. The main result set is also left open when an exception occurs. Under repeated use this leaks database cursors and can exhaust them. Every result set this method opens should be released, including on error paths.

The loading method runs lookup queries per detail row. classRst fetches CCLAS_CLASS_DESC for the from and to class codes, and rs fetches the formula code description. It reads at most one row from each via next() and then drops the reference without closing it. Because this happens inside a loop over detail rows, every iteration probably leaves open cursors behind. The outer rst is also never closed when an SQLException or the other caught exception fires, since the catch blocks only print the stack trace.

I'll call CommonUtils.closeCursor right after each lookup has been read, inside the same block that opened it, so the cursor is freed before the next iteration reuses the variable. I'll also add a finally block on the outer try that closes rst, wrapped in its own try/catch so a failed close can't hide the original result or stop headerBean from being returned. I still need to check that closeCursor tolerates null, because rst may never be assigned if the query fails early. A test should load a header with several detail rows and confirm that the open-cursor count doesn't grow, both on success and on a forced SQL failure.